When a goods caption or name is missing, product cards and cart items with a pre-sale or limit-sale badge show the literal word "null" after the badge. The badge should be followed by a space and then the text, or just the space when there is nothing to show.

In the recommend adapter, both badge branches pass the text for getImageSpannableString through TextEmptyUtilsKt.getStringNotNull, but the argument is built as " " + goodsListsBean.getGoods_caption(). Java concatenation turns a null caption into " null" before the helper sees it. So the helper always gets a non-null string, its "" fallback never applies, and "null" ends up in the span. The list-show adapter and the Kotlin cart adapter, which uses item.goods_name, have the same pattern.

The smallest fix is to swap the order. I call getStringNotNull on the raw field and then prepend the space. That keeps the leading space the cart code relies on to separate the badge from the text, while the null fallback actually takes effect. A null or empty caption should now produce exactly " ". A normal caption should produce " " plus the text, the same as today. The dp sizes and the view ids stay unchanged. I still need to search the other adapters for the same concatenate-then-check pattern.